The peptides table code uses bare numbers for view modes and column positions. The renderer checks for iTRAQ modes with "5", and the frame passes 0, 5 + i, 2–6 and so on. This is fragile and hard to read. The iTRAQ coloring should key off a named view mode that all the peptides table code shares.

Right now the cell renderer colors iTRAQ samples when the row is not selected and `to.getViewMode() >= 5`. It derives the iTRAQ index as `getViewMode() - 5` for `isITraqUpRegulated`, which returns 1 for red, -1 for green, and leaves anything else unchanged. The frame writes the same 5 when it sets the mode from the iTRAQ popup (`5 + i`). If the base ever moves, the two sides drift apart silently.

I'll use the shared constant `PeptidesTableObject.VIEW_ITRAQ` in both the threshold test and the index subtraction. I'm keeping the `>=` comparison and the subtraction, so the behavior stays identical as long as the constant equals 5. A test should confirm that the first iTRAQ popup item yields index 0, the third yields index 2, and that a selected row stays uncolored. The frame also needs `VIEW_SCORE` and the `PeptidesTablePanel.COLUMN_*` constants for its column indices. The existing comments that spell out 5 and 7 probably need a look.